The launcher screen still talks to the ad engine through an old progress-dialog object, and runs its splash delay through a separate launcher helper. The ad engine now reports through a callback when a full-screen ad is over or none is shown. The launcher should use that callback to move on to the home screen, so users never stay stuck on the launcher.

Right now onCreate passes a ProgressDialog2(this, 10) to MainActivityEngine.showLaunchFullAd. Nothing in that call tells the activity when the launch ad has been dismissed. The splash delay runs separately through CoroutineLauncher.launch, with lifecycleScope, a null, a SplashDelayCoroutine(this, null) and the number 3, and I find that argument list hard to read. The engine's showLaunchFullAd now takes an OnAdShownListener and calls toLaunchPageInAfterAd once the ad is over, or straight away when no ad is shown. So I pass an anonymous listener that calls launchHomeScreen(). I also replace the launcher helper with a plain lifecycleScope.launch that calls a splashDelay function from app.splash, so the delay is cancelled with the activity.

Both the ad callback and the splash delay can probably lead to the home screen. I still need to check whether launchHomeScreen and splashDelay guard against starting it twice or finishing the activity twice. That guard matters most when the engine calls back right away because the user is subscribed or no ad loaded. Any other callers of ProgressDialog2, CoroutineLauncher or SplashDelayCoroutine need a look too. A test should check three things: the home screen starts exactly once after the ad is dismissed, it also starts once when no ad is shown, and the delay does nothing after the activity is destroyed.